The black-list screen tells its list adapter to redraw by calling a method named `refreshData`. Presenters use that same name to mean "clear and reload from the first page", so the call reads like a network reload. List adapters should use one plain, standard redraw notification, so intent is clear across screens.

Today a pull-to-refresh does four things in order: it hides the empty view, resets `page` to 1, clears `blackList`, and calls `adapter.refreshData()`. It then clears the no-more-data flag and calls `loadData(false)`. When a page arrives with content, the code appends it to `blackList` and calls `adapter.refreshData()` again.

The adapter call only needs to redraw from the list the activity owns. Its name, though, matches the presenter verb `refreshData` used for reloading elsewhere. Other screens use yet another wrapper, `notifyDataChanged`. Renaming the wrapper a third time would still leave a custom layer. Calling the platform's `notifyDataSetChanged` directly is the most obvious choice and matches how the sibling screens are being aligned.

Before switching, I need to confirm two things. First, that the adapter's `refreshData` does nothing beyond notifying, such as copying the list or resetting internal state. Second, that the adapter reads `blackList` by reference. If either is false, a bare notify would show stale rows. The care-me, teacher and comment screens need the same treatment.

A test should check three cases. A refresh empties the visible list at once and then shows page one. Loading more appends rows. An empty result still reaches `showEmptyAndFinish`.